The sleep history screen's code is hard to follow, and that makes it risky to change. The method that rebuilds the chart has a garbled name. Its period argument is just called `i`. The scroll listener stores the horizontal scroll position in a field named as if it were vertical. The wake count is an `int` but is named like a string. The handler and the step-data task use bare numbers (101, 115, 116) for message and period codes instead of the project's shared constants. I want clear names and shared constants here, with no change in behaviour.

The activity rebuilds its chart through a private method called `epChartViewsetView(int num, int i)`. The name reads like two words spliced together. The second argument selects day, week or month (0, 1, 2), and the doc comment already has to explain that `i` means this. The method is called from `initView`-style setup, from both snap branches of the scroll listener, and from each of the three picker cases in the click handler. Each call is paired with `setSleepAnalyseView` using identical arguments. I want the name to match its sibling, so I'll call it `setChartView` and rename `i` to `period`. The doc comment and the `switch` inside the method follow the new name.

The touch listener on `scrollView` keeps a field `lastY`. Every read and write of it uses `scroller.getScrollX()`. It is the horizontal position sampled every 50 ms to decide whether the strip has stopped moving. The name is simply wrong, so it becomes `lastX`. Nothing about the polling or snapping logic changes. The snap still compares the stored value to the current `getScrollX()`, computes `offset` from `dur`, and subtracts `getDayofyear()`, `getWeekOfyear()` (then adds 3) or `getMonthOfyear()` exactly as before.

In the day analysis, `wakecntString` holds `mySleepData[3]`, an `int`, and is concatenated with `""` where a string is needed. Renaming it to `wakeCount` removes the suggestion that it is already text. The zero check and the `R.string.environment` formatting stay as they are.

The handler checks `msg.arg1 == 101` and then `arg2` against 115 for week and 116 for month. The same 115 and 116 are passed into `GetDbDataStepTask` as the request type. These literals are a contract between this activity and the task, and the project already has `Constans` in the utils package. I'll import it and use `Constans.GET_DATA_MASSAGE_TASK`, `Constans.WEEK` and `Constans.MOON` on both sides: in the handler comparisons and in the two task constructions. I could add local constants in the activity instead. That would still leave the task and the activity free to drift apart, so the shared class is the better home. Before switching, I need to confirm that those three constants really hold 101, 115 and 116. They probably do, given the names, and the task likely already uses them. If any differs, the handler would silently stop updating the week or month text. The odd spellings "MASSAGE" and "MOON" are existing names, so I'll use them as they are rather than rename them across the project here.

Nothing else should need to change. The renamed method and fields are private to this class. No other file references `epChartViewsetView`, but a quick project search is worth doing. Only the constant values themselves need checking in `Constans` and in `GetDbDataStepTask`.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Selecting the day, week and month pickers should still build the chart and analysis for offset 0 with period 0, 1 and 2. A week or month fetch should still land in `setSleepText` or `setSleepMonthText` respectively, which exercises the constant values end to end. Scrolling and releasing the strip should still snap to a slot and load the matching period. A day with zero wake-ups should still show the "0" environment text.